When the user confirms the upgrade dialog on the index tab, the code picks the mobile-data warning or a direct upgrade by checking the network type against the bare numbers 2 and 1. The meaning is unclear, and the check could silently break if the network type values ever change. The checks should say which network they mean, with no change in behaviour.

On the positive button, the click handler calls NetWorkType.getNetWorkType(getActivity()). A result of 2 shows an ActionSheet offering "下载" before downloading. A result of 1 calls clickUpgrade(jsonObject) right away. Any other value does nothing in that branch. The numbers are probably meant to be mobile data and Wi-Fi, but nothing at this call site says so. If NetWorkType ever renumbers its values, this check would drift out of sync without any warning.

I'll compare against the named constants NetWorkType.MOBILE and NetWorkType.WIFI instead of the literals. No other code file needs to change. That only holds if those constants already exist on NetWorkType and equal 2 and 1. Otherwise the build or the branch choice would change, so I still need to confirm both. Other places in the project may compare against the same literals and are worth a look. A test should pin down three cases: mobile shows the action sheet, Wi-Fi goes straight to clickUpgrade, and any other type does neither.